The fragments still cast every adapter getItem result to the element type and keep temporaries that are only returned. Now that the adapters are typed, these casts are redundant and clutter the code. Clean them up across the fragments without changing behaviour.

In ReviewsFragment, newInstance builds a ReviewsFragment into a local variable just to return it. The favorite-toggle success callback casts vRestaurantsAdapter.getItem(position) to Cart before setting favorite and calling notifyDataSetChanged. Other fragments have the same pattern, casting getItem results to Restaurant, VcsSite, Calendar or MenuSection. The adapters' getItem probably returns the element type now, through a generic ArrayAdapter parameter or a covariant override. That makes the casts dead noise. I should confirm the adapter declarations before removing them, because if any getItem still returns Object, dropping its cast won't compile.

I'm choosing to delete the casts rather than add suppressions or helper accessors. The typed return already carries the information, and the work is mechanical. The same goes for the cuisine comparator's temporary resp in RestaurantsFragmentNew, which can go in favour of returning compareToIgnoreCase directly. None of this should change runtime behaviour. The main check is that the project compiles, and existing favorite-toggle and item-click flows should behave as before.